When a 1-by-1 PK match is opened from a record that has no start time yet, the match page should stay open and count down the full two hours. It should not close right away or show a countdown that has already run out. We need a test that guards this, because fresh matches are exactly what new opponents see first.

A freshly paired match probably reaches PK1By1Activity as a PkBattleRecord serialized to JSON in the "data" extra, alongside "icon" and "name". Only the two scores are set, and the start time field is left empty. If the page works out the time left from that missing start time, it could treat the match as long expired. It would then finish itself or show zero remaining. I'm only adding a test here, so the activity's countdown logic still needs a look to confirm it treats a missing start time as "starts now". The test also needs remainingSeconds to be readable from the test, which I should check.

The test signs up a user through SetUp.signUp, builds the intent the way the leaderboard would, and drives the activity with Robolectric's setup(). It then idles the main looper for one second so the timer ticks at least once. It asserts two things: the page is not finishing, and remainingSeconds is above two hours minus sixty seconds. That minute of slack covers the tick and any rounding. It still fails for an expired or zero countdown.